Several fragments observe their LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on the back stack or in a pager, observers pile up or fire against a dead view. Observation should follow the view's lifecycle instead.

In KeTabFragment's initObserver, keHomeListLiveData and _uiState are observed with `this`, so the observers stay tied to the fragment's lifecycle, not its view's. A fragment can outlive its view. When the view is torn down and rebuilt, initObserver probably runs again and adds another observer while the old one is still attached. Duplicate callbacks would then call keAdapter.notifyData twice or open the detail screen twice for one _uiState code 200. An observer can also run against a binding that no longer exists. Switching both to viewLifecycleOwner removes the observers when the view is destroyed. That is the standard fix, simpler than deduplicating with removeObservers.

The same pattern shows up in KeIntroduceFragment, KeHomeTabFragment, DiskMainFragment and many other fragments, so I'll make the same change in each of them. I still need to confirm that BaseModelFragment calls initObserver only after the view exists, since reading viewLifecycleOwner earlier throws. A test should recreate the view and check that a single emission causes exactly one adapter update and one navigation.